The view-binding classes in com.valmerix.databinding take their layout and view IDs from separate holder classes (LayoutIds, LayoutRes, ViewIds) rather than from the app's generated resource class. Those holders have to be kept in step with the resources by hand. If a value drifts, a binding can inflate the wrong layout or report a missing view that is actually there. The binding for the seven-day challenge bottom sheet, along with its sibling bindings, should resolve every layout and view ID from the app's standard resource IDs, so the IDs always match what the build produces.

Right now BottomSheetSevenDayChallengeBinding.inflate inflates LayoutIds.bottom_sheet_seven_day_challenge with a null parent and without attaching. It then walks a long nested chain of lookups through r.o(id, inflate), starting at ViewIds.contLearnOnSevenDayBtn and ending at ViewIds.viewTop. The local id always holds the last ID looked up, so when a lookup returns null the chain stops and the exception message names that ID. Some views are only checked for presence and then dropped, such as contLearnOnSevenDayBtn, llMainSevenDayChallenge, notNOwBtn, parentBtn, parentRadioDays, parentReadySetGO and the MaterialTextView titles. Others are kept for the constructor, such as the three radio buttons, the two images, the three per-day layouts, setGoalBtn and viewTop.

The problem is where the numbers come from. The real IDs are the ones aapt assigns in com.valmerix.R. Any separate holder only works if its constants match R exactly, and nothing I can see enforces that. Other bindings have the same dependency, and some use LayoutRes instead of LayoutIds for the layout, so there are at least three hand-maintained tables to keep in sync. One stale value makes the "missing required view" failure point at a view that exists, or inflates a different layout entirely.

The fix I want is the plain one. I import com.valmerix.R and replace each LayoutIds.x with R.layout.x and each ViewIds.x with R.id.x, keeping the names the same. Then I drop the now-unused imports. I'm not going to regenerate the holder classes or add a consistency check between them and R. That would keep two sources of truth alive, when the resource class is already the canonical one that the layout XML is compiled against. In this file I use the short R form through the import. NotificationPermissionBinding currently writes its references fully qualified, so there I'll use com.valmerix.R.layout and com.valmerix.R.id inline, to stay consistent with how that file is already written.

Behaviour otherwise must not move. The lookup order stays the same, the same views stay checked-only versus kept, and the casts are unchanged (Button, RadioButton, ImageView, ConstraintLayout, TextView, MaterialTextView, plain View for viewTop). The running-id convention for the error message also stays. One edge case is the misspelled-looking names like notNOwBtn and readySetStdyDesc. They must match the resource names exactly, so I keep them as they are and don't tidy them up. IDs shared across layouts, like imageView12, readySetStdyDesc and parentReadySetGO, are fine as R.id entries, because view IDs are global.

The same swap has to happen in NotificationPermissionBinding, SevenDayChallengeDialogBinding (both bind and inflate), AlertDialogBinding's inflateGiftActivation and inflateInstalled, and probably every other binding that imports these holders. Afterwards I need to search for any remaining users of LayoutIds, LayoutRes and ViewIds. Only if nothing else references them should they be removed, and that still needs a look rather than an assumption.

For tests, I'd inflate each touched binding against the real layouts and assert that it returns non-null with the expected root type. For this bottom sheet that is a ConstraintLayout, and the kept fields should be the views with the matching R.id values. A second check is that inflating a layout with one required view removed throws, and that the message names that view's resource name. That pins down the running-id behaviour now that the IDs come from R.